In the route list screen, the item click handler casts the list element to MyRouteBean before reading its id to open the route detail screen. The cast is redundant clutter. The handler should read more plainly while opening the same detail screen with the same id.

The click listener on the route list checks Common.isFastClick() and, when it returns true, starts RouteDetailActivity with an "index" extra. It gets that value by casting MyRouteActivity.this.list.get(position) to MyRouteBean and calling getId(). The cast only makes sense if list is typed loosely. If it is declared as a list of MyRouteBean, which I think is probably the case and should confirm at its declaration, then get already returns a MyRouteBean and the cast adds noise without adding meaning.

I am only dropping the cast. The isFastClick gate, the Intent target and the "index" key stay as they are, and nothing else in the file needs to change. If list turns out to be a raw or Object-typed list, the code will not compile without the cast, so I will check that first. Behaviour should not change, so no new test is needed beyond confirming the build succeeds and that tapping a route still opens the detail screen with the same id.